The home screen code is hard to read because its local names say little. The three video lists from the home response are called `all`, `allVideos` and `allVideos2`, even though the first holds the most-viewed videos and the second the latest ones. The featured slider uses `getData`, `getImage` and `image1`. The banner ad setup spreads a single call over several throwaway variables. Similar vague names appear in other screens and adapters. I want names that say what each value holds and shorter ad setup, while the app behaves exactly as it does now.

In `onCreate`, `HomeActivity` builds an `AdsManager` and then sets up two banners. Each banner gets its own trio of locals: a `Context` set to `this`, an id set to `Constant.SAVE_ADS_BANNER_ID`, and a `LinearLayout` from `findViewById`. The trios are named with a 1 and a 2 suffix. The first feeds `ShowBannerAds` with `lyt_banner_ad` and the second feeds `ShowFullBannerAds` with `lyt_banner_ad_second`. None of these locals adds anything. Passing `this`, the constant and the `findViewById` result straight into each call says the same thing in one line per banner. The explicit `LinearLayout` type is the only thing that uses the `LinearLayout` import, so that import can go.

One point needs checking before I drop the typed local. `findViewById` is generic, so its type has to come from the parameter of `ShowBannerAds` and `ShowFullBannerAds`. If those take a concrete view type, inference resolves it as before. I still need to look at `AdsManager` to confirm the call compiles without the annotation. `TrendingAllActivity` and `SearchActivity` already pass `findViewById(R.id.lyt_banner_ad)` inline to `ShowBannerAds`, which suggests this works. I'll rename their `save_adsManager` and `showBannerAds` locals to `adsManager` so every screen reads the same way.

The home response handling is the part most likely to mislead someone. `all` is `HD_VIDEO?.mostViewed` and goes to `mostViewAdapter`. `allVideos` is `latestVideo` and goes to `homeLatestAdapter`. `allVideos2` is also `latestVideo` and goes to `homeAllAdapter`. I'll rename them `mostViewed`, `latestVideos` and `allVideos`. The trap is that `allVideos` keeps its name but moves to the third list. Every use has to be updated together: the null check, the `Log.d("allData", ...)` call and the adapter constructor. If one is missed, the code can still compile and quietly wire the wrong list. Both latest-based values read the same `latestVideo` field, so a slip would probably not show on screen, which makes careful review more important. The comment noting that one list feeds two rows stays as it is.

In the featured slider's `instantiateItem`, `getData` sounds like a method call, so I'll rename it `featured`. I'll rename `getImage` to `featuredImage` because it holds the `featured_image` thumbnail. I'll rename `image1` to `coverImage` because it receives the blurred bitmap. The click listeners on `button` and `rootLayout` capture this per-page value to pass `"id"`, so the rename must reach both closures. The `Blurry` capture target, the `setImageDrawable` target, the `when (videoType)` branches and the text bindings all change too. The comments that mention `getImage` need the new name, or they will point to something that no longer exists. The one-second `Utils.doAfter` delay, the branch logic and the `"youtube"` case stay as they are. This is naming only.

The same cleanup goes elsewhere. In `homeLatestAdapter`, the `trendingList` parameter really holds `LatestVideo` items, so it becomes `latestList`, and `total_views` becomes `totalViews`. The interstitial callback's `putExtra` has to follow the new list name. In `allCategoriesAdapter`, the nested holder class is called `AllCategoriesAdapter`, which clashes in meaning with the outer adapter, so it becomes `AllCategoriesViewHolder` in the generic bound, in both overrides and at construction. `SearchActivity`'s `search_adapter` and `SplashActivity`'s `responseApp` get clearer names too. The constructor rename on `homeLatestAdapter` changes only a named parameter, and `HomeActivity` passes it by position. I'll still search for any caller that uses named arguments.

No behaviour should change, so checks should confirm that. The trending row must bind `mostViewed`, and both the latest and all rows must bind `latestVideo`. Each banner call must still get its own container through its own `AdsManager` method. Tapping a featured page or its button must open `MovieDetailsActivity` with that page's `id`. Beyond that, a clean compile is what guards the renames.